The EPG store interface forces callers to always get a sync state, source stamp or snapshot state back, even when nothing is stored yet. It also forces a concrete channel for every failure it records. The interface should be able to report "nothing stored" as an absent value, and it should accept a failure that belongs to the whole scope rather than one channel. Implementations should then be able to report the real state instead of making up defaults.

Today `EpgStore.syncState`, `sourceStamp` and `snapshotState` return non-null `EpgSyncState` or `EpgSourceStamp` values. A backing store with no row for a scope or channel therefore has to build some default object, and callers cannot tell "never synced" from "synced with empty fields". `recordFailure` needs a non-null `channelId`, so a failure that hits the whole scope, such as a snapshot fetch, has no natural way to be recorded. I will make these three returns nullable and the `channelId` parameter of `recordFailure` nullable. I will leave `syncStates`, which already returns a map, as it is.

Every implementation and caller of `EpgStore` then needs a look. Implementations should return null when no row exists. Callers of `syncState`, `sourceStamp` and `snapshotState` must handle null, probably by treating it as "needs a fresh fetch". Implementations of `recordFailure` must decide how to store a scope-level failure when `channelId` is null. The `Cursor` helpers such as `sync` are becoming `internal`, and `EpgSyncState` is becoming public, so other code can probably share them. Tests should pin three things. An empty store returns null from all three getters. After a save, non-null state comes back. `recordFailure` with a null `channelId` honours `expectedSource` in the same way as a per-channel failure.